GroupShareEditActivity still calls the old routing and toast helpers (RouteNavigator/RouteRequest and ToastUtils). Other screens across the project are moving to the shared smart API router and the common toast utility. This screen should use those too, so navigation and toasts behave the same everywhere and the old helpers can be retired. What the user sees should not change.

This activity uses the legacy helpers in two places. The swipe menu listener shows a debug toast through ToastUtils.showToast when the left direction (direction == 1) is tapped. navigateToFamilySettings builds a RouteRequest for "family_setting" and hands it to RouteNavigator.navigate. The same migration is already happening in the doorbell camera activity, the React fragment and the camera bridge module. Keeping this screen on the old API would leave a split between two routing paths and two toast paths.

The replacement is a direct swap. UrlRouter.execute takes a UrlBuilder built from the same context and route key. ToastUtil.showToast takes the same context and string arguments. I am mapping calls one to one and not wrapping them in a local helper, because the other call sites use the classes directly. The route key "family_setting" and the toast text stay exactly as they are. After the swap the old imports must go, and I should check whether anything else here still uses them. A quick manual check is enough to verify it. Tapping family settings should still open that page, and the left swipe action should still show its toast.